The view-binding code throughout the app still casts every `findViewById` result by hand, for example `(TextView) dialogBuilder.findViewById(...)` in the home fragment's setup dialog. These casts are redundant noise, and they trigger lint warnings about unnecessary casts. They also make the binding blocks harder to read. Clean them up across the fragment, dialogs, adapters and activities, with no change in behaviour.

In the setup dialog built in HomeFragment2, eight fields are assigned from `dialogBuilder.findViewById` with explicit casts: the length and language LinearLayouts, four TextViews, the reporter EditText and the `SwitchButton`. The fields already carry those types, so each cast only repeats them. If `findViewById` on the dialog builder is generic like the platform one, returning a type inferred from the target, the casts can simply go. The same pattern appears in OptionNumberDialog, NoticeDialog, CameraLimitDialog, StatementDialogs, ToolsTopRvAdapter, MaterialTemplateSearchActivity, ReplaceTemplateActivity and UnregisterActivity, so I'll sweep them together.

The thing to confirm is that every `findViewById` being called is actually generic. That includes the dialog builder's and the adapter view holder's, not just the platform ones on Activity and Dialog. Where one returns plain `View`, dropping the cast would fail to compile, and there I would keep the cast or make the helper generic. Inference works on assignment, so calls chained directly off `findViewById` would still need a cast, though none here are chained. Runtime behaviour is unchanged because the compiler still inserts the cast at each call site. A successful compile plus a quick open of the setup dialog, where toggling `inputSwitch` still fires its listener, is enough to check it.